The launcher crashes when it is opened with a URI that has no scheme, host or path, or that is opaque, such as a mailto-style link. Any such URI should simply be ignored, so the app starts normally instead of crashing at launch.

The launcher reads the scheme, authority and path from the incoming URI and calls getQueryParameter("show") on it. It then checks that the scheme is "https", the path is non-empty and the host is one of the listed hosts. Each of those getters can return null. The code calls equals on scheme, path and host directly, so a missing part throws a NullPointerException. getQueryParameter also throws UnsupportedOperationException on an opaque URI, and that call happens before any of the checks.

I'll only read the show parameter when isHierarchical() is true, and leave it null otherwise. In the condition I'll flip the scheme check to "https".equals(scheme) and add null guards on path and host before their equals calls. I'm guarding in place rather than wrapping the block in try/catch, so other failures still show up. The host list and the call to Deeplink.fromPath stay the same.

Tests should feed in an opaque URI and URIs without a scheme, host or path, and expect no deeplink and no crash. A valid https link on a listed host should still build a deeplink.